The animation-scale lookup reaches the duration-scale element through an opaque alias, `r92.a.c`, rather than the real Compose key. This makes the code hard to read and keeps a pointless indirection alive. It should reference the motion duration scale key directly.

Right now `animationScale` reads the coroutine context's duration-scale element through `r92.a.c`. That is a nested object whose only job is to hold `MotionDurationScale.Key` under a name that is hard to make sense of. The lookup works, but anyone reading it has to chase the alias to learn what element is being fetched. So the fix is to import `androidx.compose.ui.MotionDurationScale` here and index the context with `MotionDurationScale.Key` itself. Behaviour stays exactly the same. A missing element still gives 1f, and a negative scale still fails the `check` with "Check failed."

Once nothing uses the holder, I can delete `r92` from the file that declares it. Its `CoroutineContext` import probably goes with it, since the holder looked like its only user there. I should search the project for any other use of `r92` before removing it. A test should pin down three cases: a context with no scale returns 1f, a context with a set scale returns that value, and a negative scale throws IllegalStateException.